AppSettings carries a second set of one-line wrapper methods that duplicate existing accessors under different names, such as getProjectsDirectory and getProjectsDir. Callers use both at random. The wrappers should go, and every caller should use the one canonical name. The goal is one obvious way to reach each setting.

In openByProjectId, ProjectManager reaches the listing through getProjectListDirectory and the project folders through getProjectsDirectory. Each of these only returns getProjectListingDir or getProjectsDir. The same holds for saveSettings, setCurrentLabId, getDefaultGroupNames, getNetworkedComputers, setProjectComputer and getLabDirectory. None of them adds any logic, so readers have to check both names to be sure they agree. I keep the canonical methods because they carry the doc comments and the computer-aware overloads, such as getProjectsDir(ComputerInfo), and I delete the aliases. Deprecating them instead would leave the confusion in place.

Here I switch both calls to the canonical names. The behaviour stays the same, including makeDir, the null or empty listing check and the subDir lookup. The other call sites also have to move: LabChooserDialog, LabSelectionDialog, PsdImportDialog, RemoteProjectManager, NewProjectDialog and the save-reminder dialog. After that, a full compile is the real check, because it catches any caller I missed. Existing tests that open a project by id should pass unchanged.